Named colors such as "yellow", "white" and "green" are passed to a lookup that expects hex strings, so these widgets do not get the intended colors. This covers the arena rank row's highlight for the local player, the power label, and the rarity tint on skill frames in the hero stat table, and it probably throws at runtime. These UI elements should resolve their colors by name.

In ArenaScreenRankRow, update() sets placeLabel's and userNameLabel's font color with Color.valueOf("yellow") or Color.valueOf("white"), and the reset path calls powerLabel.setColor(Color.valueOf("green")). Color.valueOf parses a hex string such as "ffff00ff", not a color name. Passing a word like "yellow" probably fails the hex parse or gives a meaningless color. The same mistake is in HeroStatTableHelper, where the skill frame tint comes from UIHelper.getRarityColor(...). That method probably returns a color name too.

The lookup meant for names is libGDX's Colors.get, which reads the named-color registry. I'll switch each call site to it and replace the Color import with Colors in both files. I prefer this to writing hex literals, because getRarityColor already works in names and the registry keeps one source of truth.

One edge case matters: Colors.get returns null for a name it does not know. So every string getRarityColor can return still needs checking against the registry, including any custom names that would have to be registered at startup. A test should confirm that yellow, white and green resolve to the expected values. It should also check that every rarity's color name resolves to a non-null Color.